The delete step in the common-address test presses the delete icon with a bare performClick on the view. It should press it the way a user would, with a tap, so the test checks that the delete flow really works from an actual touch, as the other screen tests now do.

The test binds the rows, long-presses the first row's layout_choose_address to enter edit mode, and binds again. It then calls performClick on iv_item_myaddress_del, confirms the latest AlertDialog with its positive button, and waits for the adapter to drop to 2 items. performClick calls the click listener directly. It skips the checks a real touch would go through, such as whether the icon is visible, enabled and laid out with a size. So the test can pass even when a user could not reach the icon.

I'll replace that call with the tap helper, which is probably on AppTest since the order fragment test also uses it. I should check that tap sends a touch that lands on the view's bounds, and that bindRows lays the row out so the icon has a size. Otherwise the tap may hit nothing. The dialog confirmation and the count wait stay the same. The test should show that a real tap on the icon brings up the dialog and, once confirmed, leaves two addresses.